The callback parameters in WalletSelectViewModel, and in the other code around it, are typed with the ResultCallback alias. They should take plain Kotlin function types taking Any? and returning Any?, so callers can pass ordinary lambdas and functions without relying on a separate named type.

Right now the private connect helper takes connectCallback and errorCallback as ResultCallback and hands them on to connectionHandler.connect. connectToWallet takes a ResultCallback and passes it in as the success callback, with a PayTrace(this, 6.toByte()) as the error callback. The authenticate-style overload taking authParams and nativeAppLink also declares its auth and error callbacks as ResultCallback, even though its body only throws NullPointerException. I want all of these spelled out as (Any?) -> Any?. The same switch happens elsewhere, in ErrorLambda, ValueElement, SessionProposer2, runExclusive and timedInvoke, so the signatures stay consistent across call sites.

This should not change behaviour. PayTrace still has to be assignable to (Any?) -> Any?. It probably already is, if it implements that function type, but I need to check it, and connectionHandler.connect's parameter types too. Any remaining uses of ResultCallback elsewhere need a look before the alias can go. For tests, a compile check is enough, plus confirming that connectToWallet still forwards the callback and the PayTrace error handler as before.